Applying the medium text size to our custom input views still goes through the old TextSizeUtils helper, and the date formatter still lives under the old format package. Both have moved in the shared utils. The date picker should use the new locations so it keeps building and stays consistent with the other components.

DatePickerCustom is an AppCompatEditText subclass. It imports TextSizeUtils and calls TextSizeUtils.setMediumSize(this) before it builds its DatePickerDialog listener. It also imports DateFormatter from com.weldato.famileo.utils.format. The shared utils are being reorganised. Medium sizing becomes an extension, mediumSize, in com.weldato.famileo.utils, and DateFormatter moves to com.weldato.famileo.utils.date. The old references in this file have to follow.

Because the view is the receiver, I call mediumSize() with an implicit this. I keep it at the same point in init, so the sizing still happens before the listener is set up. The DateFormatter usages probably stay the same and only the import changes, but that is worth checking. DateTimePicker and EditTextSearch get the same treatment, with editText.mediumSize() for the inner field. Any remaining TextSizeUtils or utils.format callers still need a look. A check could confirm that the picker's text size still matches the medium dimension after inflation.